The deep-clean container screen, which picks its child fragment from the "fromType" extra, shows that fragment through calls whose meaning is unclear: a type `f0`, a factory `d.n.a.a(...)`, and methods such as `x0`, `m`, `l` and `f`. Its Back handling also runs a helper call before finishing. The fragment code should use the ordinary, readable AndroidX fragment API that the other activities are moving to. Behaviour must not change: the same animations, the same container, no back-stack entry, and Back still simply closes the screen.

Today `DeepCleanNewActivity` builds a fragment for the given type. For types 3 and 6–9 it uses `DeepFileDetailFragment`, passing the title and type. It attaches a Bundle through `fragment.x0(bundle)`. It then gets a transaction of type `f0` from `d.n.a.a(supportFragmentManager)` and calls `m` with the two `anim_acc_result_*_qlj` animations, `l` with `fragment_deep_clean_child`, and finally `f`. From those arguments, these are probably set-animations, replace and commit, with `x0` setting the arguments, but the names themselves are unclear. `onBackPressed` calls `BackPressHelper.handle()` and then `finish()`, and never calls super.

I'm switching to the standard AndroidX calls: `fragment.arguments = bundle`, `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, and `commit()`, importing `FragmentTransaction` in place of `d.n.a.f0`. `MainCleanDetailActivity`, `MainActivity` and `WifiOptimizeActivity` get the same treatment, so the codebase ends up with one way of showing fragments. There is still no `addToBackStack`, so the child stays the only content until the activity finishes. The inline comment about that remains true. In `MainActivity`, by contrast, the Wi-Fi detail fragment keeps its back-stack entry.

I'm also dropping the `BackPressHelper.handle()` call so that Back just finishes, and updating the KDoc to match. Before doing that I still need to confirm the helper has no side effect this screen relies on. The one thing I must keep intact is that both Bundle-building branches still set `args_file_type` and, where they apply, `args_title`, because the fragments read them back.

A test should pin down that each `fromType` produces the expected fragment class and arguments inside `fragment_deep_clean_child`. It should also check that the back stack stays empty, and that pressing Back finishes the activity.